The technique item's requirement line, and the session detail screens, call opaque helpers such as z1.O for duration text. That makes the formatting hard to find and maintain. Calls should read clearly as duration, timestamp and signed-delta formatting, and what users see should stay the same.

TechniqueItemContent builds its requirement text as "修为 ×" plus the multiplier plus " · ". If minimumDurationMillis is 0L it appends the "无时长门槛" label. Otherwise it appends "最少 " concatenated with z1.O(minDuration). The nearby comment also names z1.O, so anyone reading it has to guess that O formats a duration. The same helper class is used in ComposeLambda. There z1.P formats timestamps, z1.O formats the planned and actual durations, z1.m0 formats the signed net cultivation, and z1.w renders a button.

I'm moving callers onto a clearly named UiHelpers with formatDuration, formatTimestamp, formatSignedDelta and TextActionButton. I'm not renaming call sites piecemeal. This file only needs the formatDuration swap and the comment update. The zero check stays in this caller, so formatDuration is never called with zero from here. A test should confirm that the text is unchanged both for a zero duration and for a nonzero one. Other z1 callers still need a look so that none keep the old names.